The pairing controller no longer lines up with what it has to implement. When no pending pairing code is stored, the lookup can come back null, and the controller gets no usable code. Stopping a sensor also needs to take the manual stop reason type. The controller should build again and always hand out a non-null pairing code.

Right now `pairingCode` is a property whose getter blocks on `repository.getPendingPairingCode()` and returns that value directly. `pairTransmitter` and `queueStartSensor` both read the code from it. The repository call can probably return null now, and the interface this controller overrides probably declares a function rather than a property. So I'll turn it into `getPairingCode()` and fall back to `pairingCodeDefault` when nothing is pending. That default probably lives elsewhere in this class or its companion, and I should check what it holds. The runBlocking wrapper stays as it is, so callers still get a plain String.

Both call sites switch to the function. `queueStartSensor` keeps its `isEmpty()` guard. If the default is an empty string, the guard still refuses to start without a real code. If the default is non-empty, the guard will let a start go through with that default, and that case needs a look. `queueStopSensor` changes its parameter type to `ManualStopReasonEnum` and still forwards the reason to `hub.queueStopSensor`. I need to confirm the hub accepts that type. Tests should cover three things: a null pending code returns the default, a stored code returns unchanged, and `queueStartSensor` returns false when the resolved code is empty.